The "account login" option on the login options screen leads to the wrong place. Mode 9 currently opens the login-code form, the same one used for DNS-code login, so users never reach the OneStream account sign-in. The screen also no longer builds: the preference keys and the navigation helpers it uses (start login, start playlist) now live in the app's `app.constant` and `app.util` packages as Activity extensions, and the layout's account-login row has been renamed. The screen needs to compile again and open the OneStream account login for that option. Its focus, back and exit behaviour should stay as it is.

Today this activity imports `PrefKey` from `constant` and calls `util.startLogin(this, fromPlaylist, false, mode)` and `startPlaylist(this, backOnly = false)` as top-level functions taking the activity. It also refers to `binding.layoutAccountLogin` for the click listener, the `when` branch that maps to mode 9, and the initial `requestFocus`. Those helpers have moved to `app.util` as extensions on the activity, `PrefKey` is now under `app.constant`, and the row in the options layout is probably now the one-stream row, `layoutOneStream`. So every one of these references breaks. The other half of the problem sits in LoginActivity: code 9 maps to `DnsCodeFragment`, so "account login" shows the login-code form. That mapping is being pointed at the one-stream login form, which means nothing in this file needs to change to fix the routing. The option still passes 9.

I'll switch the imports, call `this.startLogin(fromPlaylist, false, mode)`, call `startPlaylist(false)`, and rename the binding references in all three places. One subtlety: the private member `startLogin(mode: Int)` has the same name as the extension. Calling it as `this.startLogin(...)` with three arguments resolves to the extension, because the one-argument member doesn't fit, and it doesn't recurse. I should double-check that the extension's second parameter still means the same flag I pass as `false`. The non-sequential mode numbers and their pairings stay intact.

A test should check three things. Tapping the one-stream row launches login with mode 9 and finishes this activity. Back with `fromPlaylist` set starts the playlist and finishes. The one-stream row holds initial focus.